The tab screens duplicate their helpers. The section-training resolve screen, with its video analysis, translated original text and answer card tabs, and the cloze, sentence-cloze, error-finding and grammar-fill answer screens use two overlapping titled pager adapters and two density helpers. Even the dp-to-pixel method name varies (`dpToPx` in some places, `dp2px` in others). I want every one of these screens on one titled fragment pager adapter and one screen-size helper, so the duplicates can go. Behaviour must not change: same tabs, same 14dp divider padding, and the answer card still refreshes when opened.

Right now `SectionTrainResolveFragment` builds its three tabs with `ResolvePagerAdapter`, passing the child fragment manager, `tabTitles` and `fragments`. It sets the tab divider padding with `DensityUtil.dpToPx(mContext, 14.0F)`. Screens such as `SenClozeAnswerFragment` and `ErrorFindAnswerFragment` already use `TitledFragmentStatePagerAdapter` with the same three constructor arguments. So `ResolvePagerAdapter` looks like a redundant copy of it. I still need to check that its `getItem` and `getPageTitle` behave the same. The density side is messier: `DensityUtil` is called as `dpToPx` here and as `dp2px` in `ClozeTestAnswerFragment2`. That is why I want one helper, `ScreenUtil.dp2px`, rather than keeping whichever `DensityUtil` spelling happens to survive.

In this fragment I swap the field type, the constructor call in the `pagerAdapter == null` branch, and the cast inside the page-change listener. When position 2 is selected, that listener fetches `getItem(2)` as an `AnswerSheetFragment` and calls `notifyDataSetChanged` on `answer_sheep_analysis_recy`'s adapter. That only works if the new adapter's `getItem` returns the instance held in the `fragments` list rather than a fresh one. I believe it does, but I should confirm before relying on it. The divider call moves to `ScreenUtil.dp2px(mContext, 14.0F)`. I should also compare its rounding with the old `dpToPx`, so the padding does not shift by a pixel on some densities. The same swaps are needed in the cloze, sentence-cloze, error-finding and grammar-fill fragments, and anywhere else still importing the old classes. Only after that can `ResolvePagerAdapter` and `DensityUtil` be deleted.

A test should check three things. The resolve fragment shows the three titled tabs in order. The divider padding equals 14dp converted to pixels. Selecting the answer card tab reaches the same `AnswerSheetFragment` instance and refreshes its list without a class-cast failure.